The enum that models a stored recharge order's lifecycle (success, processing, failed) is called `PayResult2`. The name reads like a leftover or duplicate of some payment-result type. It does not say that it describes the state of a persisted order. We want it renamed to a clear name that says what it represents. Every user — order storage, inquiry dispatch, history screen, recharge center callback — should use the new name, with no change in behaviour.

In `OrderManager`, `getOrdersByState` takes the state enum and compares it against each order's `getState()`. `queryAll` collects the `PROCESSING` orders and, when the portal's response reports `order_stat` "1", marks the order `SUCCESS`. The logic is fine. The trouble is the type name `PayResult2`. It holds values with numeric ids and resource labels, and `valueOf(int)` falls back to `PROCESSING`. That is clearly an order state, not a one-off pay result. The "2" suffix mirrors `RechargeOrder2` and tells a reader nothing.

I'll do a pure rename to `OrderState` in the same package, keeping the constants, ids, labels and the `valueOf(int)` fallback as they are. That way the persisted integer `state` in JSON still maps the same way. I'm not merging it into some other result type or adding an alias. A clean rename keeps the change mechanical and reviewable.

Every reference has to move at once, or the build breaks:
- this file's import, the `getOrdersByState` signature, and the `PROCESSING`/`SUCCESS` uses
- `RechargeOrder2`'s field, constructor, accessors and `isUnsolved`
- `PaymentData.createReport`
- `InquiryDispatcher`'s `ResultCallback.onResult` and `queryOrderStatus`
- `HistoryRecordFragment`
- the anonymous callback in `RechargeCenter`

`RechargeCenter` calls `result.isSuccess()`, so I need to confirm that method is still on the renamed enum. A test should check that `fromJson`/`valueOf` still map 1, 2 and 3 to the right states, and that unknown ids still give `PROCESSING`.